When a full page is opened while a popup panel is up in the dialog layer, the popup stays visible and sits awkwardly relative to the page instead of getting out of the way. In the same way, opening a popup from the debug panel (for example 查看AB测试分组) leaves the debug panel showing underneath it. Popups that are already open should step aside while the page is open and come back once it closes. The debug panel should do the same while its popup is open. Closing a panel should act on the panel the user can actually see, not on one that is hidden.

Right now showPage makes pageStack visible and hands the view to addPage, and it does nothing to dialogLayer. Any SlidePanel already visible there stays up while the page opens. showCallbackPanel adds a new SlidePanel to dialogLayer and never touches debugPanel, so the debug panel remains visible while its popup is open. closePanel walks dialogLayer from the top down and takes the first SlidePanel it finds, whether or not that panel is visible.

I want one mechanism that covers both cases. It hides a set of views and restores them when the covering view leaves the window. Listening with an OnAttachStateChangeListener on the covering view is simpler than hooking into popPage or every panel-close path, because detach catches every way it can go: animated pop, a non-animated pop, or something removing it directly. For a page, the covering view is the child that addPage just placed at the top of pageStack. I am assuming addPage appends synchronously, and that still needs a check. The hidden set is whatever children of dialogLayer are VISIBLE at that moment, so panels that were already hidden stay hidden. For the debug case the set is just debugPanel, and only when it is non-null. On restore I bring a view back only if its getParent() is still non-null, so a panel closed while it was covered does not come back. The listener also removes itself on detach.

Hidden panels still sit in dialogLayer, so closePanel has to skip any non-visible child. Otherwise a back press while a page is up would close a hidden popup instead of letting the page handle it. I also expose isDialogCovered(), which reports whether any dialogLayer child is not visible, so back handling elsewhere can tell a covered dialog from an active one. Those callers still need a look to make sure they consult it. It treats any invisible child as covered, which is probably fine as long as dialogLayer children are normally visible.

Tests should check several things. Opening a page over a visible panel hides the panel, and popping the page brings it back. A panel removed while covered stays gone. Stacking two pages restores the panels only when the first page detaches. closePanel ignores hidden panels. Opening a callback panel hides debugPanel, and it reappears when the panel is removed.